Opening and saving rhythm files has several failures. If the user backs out of the file dialog without choosing anything, the circle activity should simply carry on with its circle unchanged. A file saved on a larger screen opens with its notes shifted the wrong way, so taps and flings land on the wrong notes. A truncated or malformed file leaves the loading progress dialog on screen for good. Opening a file should give the same notes whatever screen size it was saved on. A broken file should close the progress dialog and leave the circle as it was. A save that cannot write should show a toast.

Today FileDialog calls setResult with RESULT_CANCELED and an empty Intent in onCreate, and its comment says why: onActivityResult in RhythmCircleActivity calls data.getStringExtra("RESULT_PATH") with no null check. That workaround hides the real contract. I want the dialog to stop making a fake result and the caller to treat a null Intent as "nothing chosen" and return at once. Then backing out skips the save and load logic entirely. That is cleaner than having onActivityResult go on with a filePath that may be null. I still need to check that no other caller of FileDialog depends on that empty intent.

Loading centres the saved positions by shifting them half the size difference. The shift uses Math.abs(width - saveWidth) / 2, and the comment even says the shift is never negative. That is exactly the bug. A file saved at width 800 and opened at 600 must move left by 100, but abs moves it right by 100. Dropping the abs gives a signed shift for both x and y. Java's integer division truncates toward zero, so an odd negative difference rounds the same way as an odd positive one. That seems acceptable.

For a malformed file, the background task catches the exception, prints it and returns fileData. Depending on where parsing stops, fileData may not be null, so I set it to null in the catch. In onPostExecute, progress.dismiss() sits inside the branch that only runs for non-null data, so a failed load never closes the dialog. I move the dismiss after that branch so it runs on every path. The circle keeps its current notes because the replay only happens in the non-null branch.

While in this activity I also fix two related problems in the same flow. First, the "endPlay" message from libpd arrives on its audio thread, yet the code clears rhythmView.pointer and resets the play button right there. That work has to go through runOnUiThread. Second, each circle rebuild adds a new view to the container without removing the old one, so rebuilding must remove the existing rhythmView first. The comment there also needs updating.

In the file tests I want several things pinned down. Pressing back on the dialog and returning its result must leave the circle with 4 negras. Then the same test goes on to load notes.txt normally. For screen size, I save a three-four composition, edit the JSON to add 200 to width and height and 100 to every position, flingPointA and flingPointB. Opening that file must give the same notes as the original. That fails with abs only if the shift direction matters. To make the test stress the negative case I should check which direction the test exercises against the current test screen. For a broken file, I write a truncated JSON body and assert that the latest dialog is showing before finishLoading and not showing after. The circle must still have 4 negras and an empty selectNotas.

Finally, the storage test becomes broader. Beyond the no-storage toast, it mounts storage and saves to "removed/beat", a folder that does not exist, and expects the save_failed string as the latest toast. I need to confirm that the save path catches the write error and shows that toast rather than crashing. The other test file should check the endPlay path from a real background thread and that the container holds one child after a rebuild.